Converting strings to and from "\u" escapes loses or corrupts characters. Encoding emits a malformed escape for any character whose hex code is not exactly two digits, such as control characters below 0x10 or anything above 0xFF. Decoding drops escaped spaces and other characters at or below 0x20. Every character should survive a round trip.

The encoder writes "\\u00" followed by whatever Integer.toHexString returns for each element of utfBytes. That is only right when the hex has exactly two digits. A value like 0x4E2D becomes "\\u004e2d", and a value like 0x0A becomes "\\u00a". I will left-pad the hex to four digits by prefixing "0000" and taking the substring from hexB.length(). That gives a well-formed four-digit escape whenever the hex has at most four digits, which holds for char values. I still need to check what utfBytes actually holds, since a negative element would produce a longer hex string.

The decoder writes only bb[0] and bb[1] and decodes all four bytes with cs. Bytes 2 and 3 stay zero and decode to a trailing U+0000, which trim() currently removes. But trim() also strips a genuine decoded character at or below 0x20, so an escaped space or tab vanishes. I will take chars.charAt(0) instead, which drops the padding character without touching real whitespace, and update the comments to say so. Tests should round-trip a space, a tab, a character below 0x10, a character above 0xFF, and plain ASCII.